This struct's serialization code calls protocol, field, list and helper members by single-letter names: iprot.j(), iprot.l(), schemeField.b and .c, list.b, TBaseHelper.a, iprot.F(), and an overloaded oprot.a(...). It is unclear what those names mean, and they do not match the standard Thrift Java API, so the code is hard to read and review and probably does not build against the regular library. Several sibling transfer objects have the same problem. I want these classes to use the standard Thrift names. Reading and writing must behave exactly as they do now in both the standard and tuple schemes.

Today the standard scheme's read calls iprot.j() to open the struct and then loops on iprot.l(). It stops when the field's b is 0, calling iprot.k() and then validate(). Otherwise it switches on c over ids 1 to 3. It expects code 10 for tableAreaId and 15 for the two long lists. Any mismatched or unknown field goes to TProtocolUtil.a(iprot, b), and each field ends with iprot.m(). From how they are used, b is the field's wire type, c its id and list.b the element count. The code makes sense only once those meanings are worked out, which is the real problem here.

On the write side most calls are oprot.a(...) with different arguments. Which operation runs depends entirely on overload resolution, so a struct descriptor, a field descriptor, a TList, a long and an int all go through the same name. That is where I need to be most careful. oprot.a(struct.categoryIdList.size()) in the tuple scheme passes an int, so it becomes writeI32, not writeI64. The elements are longs and become writeI64. The descriptors map to writeStructBegin and writeFieldBegin, the TList to writeListBegin, and the BitSet call to writeBitSet. The rest map as d to writeFieldEnd, g to writeListEnd, e to writeFieldStop and c to writeStructEnd. On the reading side, b(3) becomes readBitSet, w becomes readI32, x becomes readI64, p and q become readListBegin and readListEnd, F becomes getScheme, and TBaseHelper.a becomes compareTo.

I am renaming call sites only, not restructuring or regenerating the class. The existing comments explain several behaviours that must survive. The standard write emits tableAreaId on every call even when it is unset, while null lists are left out. The tuple scheme sends tableAreaId only when its bit is set. The tuple list header is rebuilt with type 10 from a bare count. A regeneration could quietly change any of these, and other code may rely on them, so one-to-one renames keep the wire format as it is. I do not change that asymmetry between the two schemes. I only keep it exactly as it reads now.

The same renames are needed in the sibling classes: OrderFullAdditionElementRuleTO, GoodsCommissionModifyTO, DiscountGroupRelation and probably others. They use the same single-letter forms in compareTo, in read/write dispatch through schemes.get(...), and in their scheme bodies. Any that still use the old names afterward probably will not compile against the standard library, so I need to search the project for leftovers such as .F(), TBaseHelper.a and schemeField.b. I also still need to check which library version is on the build path, so that names like readBitSet and writeBitSet on TTupleProtocol resolve.

A few edge cases deserve attention while renaming. The unset flag for tableAreaId still has to be set through setTableAreaIdIsSet(true) after readI64. In both schemes the list fields are replaced, not appended to. Wrong-type fields must still go to skip rather than being assigned. The skip inside a known case and the default branch both map to the same call, and that is easy to get right if I keep the structure untouched.

Tests should round-trip a populated struct through both the binary and tuple protocols and compare with equals and compareTo. A further case should check that an unset tableAreaId arrives as set (value 0) through the standard scheme but stays unset through the tuple scheme. Tests also need to cover that null lists are omitted, that an extra unknown field id is skipped, and that field 1 sent with a non-i64 type is skipped without being assigned.